The test suite has drifted beyond the behaviour it is meant to guard. In the FileUtils2 tests, checks on the lock-pattern flag, the one-time feedback prompt, the stored home-guide date, and the path returned for a file the app already owns sit next to the rules that matter. The same trimming is happening across the other test classes. FileUtils2's tests should come down to two things: how timestamps map to local calendar days, and how shared content is turned into a readable file. Every test that remains should still pass.

FileUtils2Test currently has three tests. The first, lockPatternPresentAndFeedbackPromptDueOnce, sets a pattern through a helper class with an unclear name, haibison.android.lockpattern.util.a_2.b, then checks hasLockPattern, shouldShowFeed and markFeedShown. The second is the calendar test. Besides checking toDayNumber, it also reads and writes the "last_home_scene_guide_date" preference key directly. The third is the getPath test. After checking the copied bytes of a shared Uri, it also checks that a Uri for a file under getFilesDir comes back as the same path.

I'm removing the whole lock-pattern/feedback test. In the calendar test I'm taking out the preference assertion and the putLong, which leaves only the toDayNumber rule. Two things pin that down: early morning and late evening of 1 March 2020 give the same day number, and ten minutes past the late-evening time gives the next one. The finally block and its cleanup stay as they are. In the getPath test I'm dropping the own-file case and keeping the shared-stream byte comparison. Once these are gone, assertFalse and assertTrue have no users, so their static imports go. Uri is probably still used for the shared stream, so I'll leave that import and check that it still compiles.

The same trimming runs through other classes. FilterLoadTasksTest loses the sticker-pack listing test, and DataManagerTest loses the vault lock test. QuizTest and MyDayTest swap their private helpers for shared ones such as ToolScreens.row, ToolScreens.swipe and JobSteps.assertColour. I'll check that each of those classes has no leftover unused imports and that the remaining tests still pass.